The traceroute diagnostic builds the per-ping wait value as a one-decimal string, so the default 1-second wait becomes "1.0". Older ping implementations reject fractional wait values, so the task fails on those devices. Whole-second timeouts should be written as plain integers.

Right now the constructor of TraceRouteTask takes options.timeoutSecondsForPingTask, or falls back to 1 when it is not positive. It formats the result with String.format(Locale.US, "%.1f"), so timeoutSeconds always carries one decimal. The default therefore comes out as "1.0". Older pings only accept an integer wait argument, so any whole-second value breaks them. I want whole numbers written without a fraction. Fractional values should still pass through, since newer pings accept them and a user who asks for 0.5 s should get it.

The check I'll use is whether timeout == Math.rint(timeout). If it is, I emit String.valueOf((long) timeout). Otherwise I emit String.valueOf(timeout), which is locale-independent, so the Locale import can go. This has one side effect: fractional values are no longer rounded to one decimal. For example, 1.25 now stays "1.25" instead of being rounded to one decimal place.

Tests should cover three cases. The default and values like 2.0 should give "1" and "2". A value like 0.5 should give "0.5". A zero or negative timeout should fall back to "1".